When the system recreates a tab fragment, for example after process death or a configuration change, it comes back without the tab it was built for. It then shows the wrong list. A restored tab should show the same tab it showed before.

Right now `getInstance(curTab)` sets `mPositonStatus` directly on the new `MPTabFragment` and passes nothing else. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle but not fields set directly. So `mPositonStatus` falls back to its default, and `initView()` runs with the wrong tab. The usual Android fix is to put the value in the fragment's arguments and read it back during creation. I am not relying on saving it in `onSaveInstanceState`, because the arguments travel with the fragment on every recreation path.

In `getInstance` I add a Bundle keyed by `CUR_TAB`. In `onViewCreated` I read that value back before `initView()`. I fall back to the current field when the arguments or the key are missing, which covers any caller that builds the fragment some other way. I also keep the direct field assignment so code that reads `mPositonStatus` earlier behaves as before. `CUR_TAB` probably needs defining in the companion object if it doesn't already exist. A test should recreate the fragment from its restored state and check that it shows the same tab.